When a user edits their profile and types an address by hand without ever picking one on the map, saving drops that address. The typed address and zip code should be saved whenever no map-picked address exists, so profiles set up by typing keep their address. Separately, opening the map picker should slide the new screen in properly.

In the save path of UserProfileUpdateActivity, everything address-related sits inside a check that userAddress is not null. That field is probably filled only when a result comes back from MapSimpleActivity. A user who never opens the map therefore has a null userAddress, so the zip code and the typed text in txtAddress never get into the update. My fix is to build a CustomAddress just before that check when userAddress is null, and set its formatted address from txtAddress. The existing block then fills in the zip code exactly as it does for a map pick. I am not adding a second request path. Coordinates stay unset for a typed address, so I still need to check how the rest of the save code handles a missing lat and lng.

The map launch calls overridePendingTransition with push_left_out for both the enter and exit animations. The enter argument should be push_left_in. The same mistake is worth fixing in the other activities that copy it. The test should register a user with no stored address, type "3 Birch Ln" and "30301", press OK, wait for the screen to finish, and assert that the stored formatted_address and zipcode equal those values.